The page-removed callback and the pages adapter read and write the search reply's page lists through opaque single-letter fields like d and e. This makes the enabled/disabled page bookkeeping hard to follow and easy to break. The callback should work against the meta-info model with clearly named page lists, with no change in behaviour.

Right now onPageRemoved takes a MetaInfo.Page. If the adapter holds a metaInfo, it removes the page from metaInfo.e, creates metaInfo.d as an ArrayList if it is null, and appends the page to d. Then it adds a PageItem to the adapter's own pages. The comment says e is the disabled list and d the enabled list, but nothing in the names tells you that. The MetaInfo model now exposes these lists as pages and inactivePages, still mutable and nullable, and the page type is MetaInfo$Page. The callback has to follow that model: its parameter type changes, and it uses inactivePages and pages in place of e and d.

The null handling stays as it is. A missing inactive list is skipped, and a missing active list is created before the add, because parcelling can give null for either. PagesAdapter needs the same renames, and hasMore there now comes from inactivePages being non-empty. A test should check that removing a page moves it from inactivePages to pages, including when pages starts out null.